In the order detail screen's fault media dialog, choosing the fault video opens the video compression screen with the order's fault images instead of the video. The screen should receive only the video, so it reports one video and no images.

In OrderDetailActivity the FaultVideoAndImgDialog listener handles both choices. When chatMessage is true it calls CompressVideoActivity.jump with faultImgArray, which is the image list. So the "故障视频" path hands the compression screen the pictures rather than the clip. The image path goes through AllMediaActivity.jumpMedias and looks fine. The fix is to pass listOf(video) on the video branch, using the video already in scope there. I'll probably keep the jump signature as it is rather than adding a video-specific overload, since it already takes a list and nothing else needs changing.

The OrderJobsTest check after opening the fault video only looks for the title "故障视频". A title alone passes even when the wrong media arrives. I'll extend it to also require the count line "视频1个，图片0张", which proves exactly one video and no images reached CompressVideoActivity. The existing AllMediaActivity assertion of "视频1个，图片1张" still covers the image branch.